Saving a client fails when the client has no type set, or when the contact name, mobile number or transport zone is empty. These fields are often missing in incoming data, so records are lost. The client should be stored anyway, with those columns left empty.

In ClienteDAO the insert binds column 25 with c.getTipo().getCodigo(), so a client without a tipo throws a NullPointerException before anything is written. Columns 34, 35 and 36 call insert.bindString directly with getCliContato(), getCliCelular() and getCliZonaTransporte(). Binding a null string there probably throws, as it does in SQLite statements. The surrounding code already has two answers: bindNullString for nullable strings, and a null check around the object for getRede() and getStTriangular(). I'll follow that. I'll guard getTipo() with an if, and use bindNullString for the three strings so they match columns like 24.

One edge case needs a look. If the statement is reused across clients and is not cleared between rows, a skipped bind on 25 could keep the previous client's value. The existing rede check has the same exposure, so I'll check whether clearBindings runs. A test should insert a client with a null tipo and null contato, celular and zona transporte. It should confirm the row is saved with those columns null. A normal client should still round-trip with its values.